Lambdas and callbacks across the app return the unit value through an unclear alias, `J1.n_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also ties these classes to an opaque name. Every such return and local should use the standard Kotlin unit singleton.

In `ItemContentLambda`, the composable body and the inner click lambda that calls `setSource` on the `IconPackViewModel` both end by returning `J1.n_2.a`. It is unclear what `J1.n_2` is, beyond its apparently acting as the unit value expected by the `W1.*` function interfaces. The same pattern repeats across many classes. Some return it directly. Others cache it in a local typed `J1.n_2`, such as `unit` or `unitResult`, before a switch. `IconHelpers.emitUnit` passes it to a flow collector. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious and removes the dependency on that alias.

I'll do it everywhere at once, not just in this file. Code that compares against one unit object while another class returns the other could behave differently, so mixing them is risky. Locals need their declared type changed to `kotlin.Unit` as well. Before dropping `J1.n_2`, I still need to check for remaining references, including any identity checks against it. A test should confirm that an invoked lambda returns exactly `kotlin.Unit.INSTANCE`.